The HyperStore screen tests repeat the same boilerplate whenever they reach a new fragment. They wait until the top fragment on the store is of an expected class and has a view, then cast it to read its binding or view. The repetition makes the tests noisy and easy to get subtly wrong. We want one shared way to wait for a given screen to be showing and get it back already typed, used across all these tests.

Right now each test, including the reviews one, runs something like `assertTrue(TestBackend.await(() -> top(store) instanceof HSReviewFragment && top(store).getView() != null))` and then casts `top(store)` to the fragment class so it can reach `getBinding()` or `getView()`. The same two-step pattern appears in the cart, category list, category page, product listing and customisation tests, each time with a different class. I'll add a helper on `HyperStoreScreens` that takes the activity and a fragment `Class<T>`. It waits with `TestBackend.await` until the top fragment is an instance of that class and has a view, asserts that the wait succeeded, and returns the fragment cast to `T`. Taking the class as a parameter is better than keeping each test's lambda, because the cast becomes type-checked through `Class.cast` and the null-view condition can't be left out by accident.

In the reviews test the helper replaces the waits for `HyperStoreReviewListingFragment` and `HSReviewFragment`. The later lines that still use `top(store)` (the rating bar and the post button) stay as they are, so the `top` import is kept in that file. In the other tests `top` and its import go away.

The separate "tap a landing row by text" wait in the category tests calls for a second helper, and then the `row` and `TextView` imports become unused in those files. When the expected screen never appears, the helper should still fail with an assertion, just as the inline `assertTrue` did.